The ShotMeter fields and the related ShotController fields have names that do not say what they hold, and this makes the hole logic and its tests hard to follow. The stroke count for the current hole is called `pendingOffset`. The selected club is `slot`. The table of club ranges is `powerTable`. The flag for "the computer is taking this shot" is `inPlay`. The golfer animation frame is `spriteFrame`. These fields should be renamed to say what they mean, and behaviour should not change. Code and tests that use them should then read as "strokes", "club", "club distances", "computer turn" and "golfer animation".

Right now HoleRenderer reads `shotMeter.pendingOffset` into its `strokes` HUD field. It adds one to it when a penalty is pending. It copies `shotMeter.slot` into `clubIndex` and looks up `ShotMeter.powerTable` to get `clubDistance`. The tests do the same. The pause/save test sets `pendingOffset = 13` with the comment "one stroke over the limit ends the hole". It asserts that `pendingOffset` is 0 on a fresh shot and that `slot` survives a resume. So `pendingOffset` plainly counts strokes, and `slot` is the 1-based club number that cycles through 1..13. `powerTable` is indexed as rows of 15 per club group and gives a range in yards. The names point to something generic or positional, and every reader has to work out their meaning again.

The cause is naming alone. I'll rename the fields and keep their types, values and indexing exactly as they are. That means `pendingOffset` becomes `strokes`, `slot` becomes `club`, `powerTable` becomes `clubDistances`, `ShotController.inPlay` becomes `computerTurn` and `spriteFrame` becomes `golferAnim`. I won't add accessors or wrapper methods. The code already reaches into these public fields directly from HoleRenderer and from the tests, so adding indirection would only make the change bigger. The index expression `(5 - activeAttributes[0]) * 15 + club - 1` stays the same, as does the comment that explains it. That comment still says "powerTable" and "slots", so I should update its wording so it doesn't name the old identifiers.

Every reference needs updating in the same step, or the build breaks. That includes HoleRenderer's HUD copy, both penalty increments, and the three `!ShotController.inPlay` / `inPlay &&` checks. In the tests it covers the `state()` debug string, `power()`, the club-cycling checks in HoleJobsTest, `holeOut` and the preview-golfer wait in TournamentJobsTest, and every assignment and assertion in this pause/save test. There are probably other users in ShotMeter, ShotController and the game loop that I still need to find and rename. The local variable `slot` in the tests can keep its name, because it only holds the club value.

No new test is needed. The existing tests already pin down the behaviour. A resume keeps the stroke count (2 in one case, 0 in another) and keeps the club. Setting the stroke count to 13 ends the hole and brings up the leaderboard. The HUD values match the stroke count, the club and the club distance. If these tests all pass unchanged after the renames, the change is a pure rename.